Two tests in PlayBackActTest each repeat the same setup word for word. One checks the replay chat and mini-bar progress, the other checks the Foreground listener count. In both, a user is signed in, lesson s700's replay is opened by its route, and the test waits until the loading view is gone. Any change to how the replay is opened, such as the route, the extras or the wait, has to be made in both places and can drift. The tests should share one way of opening the replay, with what each test checks left as it is.

In the first test, a LiveUserTestSupport is built against the backend and signed in. A Bundle is built with params_uuid "100" and params_section_pid "s700", and PlayBackAct is built through PassportTestSupport.route for "juvenile.dedao.livepanel" and "/livepanel/play/back". The test then waits until playBackLoadView is GONE. The second test repeats all of this, after it has read the Foreground listener list and recorded its size in `before`. The duplication is all that is wrong here. Behaviour is fine, but the two copies can diverge.

I'll pull this into a private helper, openReplay(), that returns the ActivityController<PlayBackAct> once the room has loaded. It has to return the controller and not the activity, because the listener test calls pause().stop().destroy() on it. The first test just calls get(). Inside the helper I read the loading view through controller.get(), so no local activity variable is needed. The helper still assigns the `user` field, because later code probably relies on it. Order matters in the listener test: `before` must still be taken before openReplay() is called, so the activity's registration counts as the +1. A helper that opens but does not wait is an option, but both callers need the wait, so it belongs inside. The other test class, CategoryActivityTest, gets the same treatment with its own route-and-setup helper.

No production code changes, and the assertions stay exactly as they are. The tests should still pin the section title "第七讲 古诗两首", the chat and progress checks, and the listener count going from before to before + 1 while the activity is open. That the suite still passes unchanged is the check that the helper does the same setup as the two copies did.